The receiver test for a clock change while the time server is unreachable has a name that misdescribes what it checks. It talks about the clock being set forward, today's bonus ending and the streak being kept. What it actually pins down is that the next bonus moves to tomorrow on the device clock. The test should say so, so readers are not misled.

The test seeds "sign_date" three days back and "sign_times" at 0, sends ACTION_TIME_CHANGED, and then polls the main looper. It idles and sleeps 50 ms per round, up to 600 rounds, until AppStaticField.sign_date equals today + 1. That is the device-clock fallback after the time server fails: the next bonus lands tomorrow. Nothing about the setup is specific to the clock going forward, and the stored streak of 0 probably shows up as 1 rather than being kept. So the current name overstates the scenario. I'll rename it to describe a clock change that puts the bonus off till tomorrow.

I'll also add a comment next to the wait saying that, on the device clock, the next bonus is tomorrow and a stored streak of 0 counts as 1. That way the expected values that follow read clearly. The setup, the broadcast, the polling bound and the sleep stay as they are. The assertTrue import appears to be unused, so I'll drop it and keep assertEquals. No production code needs to change.